The signup screen's binding class does not line up with the androidx data binding library it extends. Its constructors take a component type with an unclear name. Its lifecycle methods and the helper calls into ViewDataBinding also use short names that the library's public API does not have. As a result, the class does not properly build against or override the real ViewDataBinding contract. I want it to use the library's standard types and method names, so the signup layout binds and rebinds through the normal data binding lifecycle. The other generated bindings and the binder mapper are being aligned the same way.

Right now ActivitySignupV2Binding declares INCLUDES as ViewDataBinding.i_2. Both constructors take a j.l.f component. The two-argument constructor gets its views from ViewDataBinding.a(bindingComponent, root, 24, INCLUDES, VIEWS_WITH_IDS). The three-argument constructor clears the root tag, then calls a(root) and markDirtyAndRebind(). The overrides are a(), which zeroes dirtyFlags under the lock, and e(), which reports whether any bit is set. markDirtyAndRebind is a plain public method. It writes 0x1L under the lock and calls f() after the lock is released. The purpose of these short names is unclear, and none of them match what androidx.databinding.ViewDataBinding actually exposes. So the "overrides" and helper calls target a contract the library does not have.

The fix is to use the library's names directly. The component type becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. markDirtyAndRebind becomes invalidateAll with @Override, so the compiler confirms it really replaces the library method. I could keep the old method and have invalidateAll call it, but that leaves two entry points for the same job. Renaming is simpler. I also update the comments that mention a(), f() and markDirtyAndRebind so they describe the real methods.

The behaviour itself should not move. dirtyFlags starts at -1, and the constructor's invalidateAll overwrites it with 0x1L, so hasPendingBindings returns true until executeBindings sets it to 0. The view count of 24, the order of the superclass arguments and the root tag clearing all stay as they are. requestRebind still runs outside the synchronized block. One thing to check is that invalidateAll now runs as an override from the constructor. That is fine here because the dirtyFlags initializer runs before the constructor body.

The onboarding binding, RootOnlyBinding and AppDataBinderMapper need the same renaming. RootOnlyBinding also gains setVariable and onFieldChange. I still need to check whether SignupBindingBase already provides those, or whether this class must add them to satisfy the abstract contract. A test should construct the binding over an inflated signup layout and check three things. First, mapBindings fills the expected slots and the root tag ends up null. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, calling invalidateAll makes it true again.